The favorite-article dialog refers to dialog, image-loading and colour-extraction types by short, unclear names such as `b_2`, `a_2`, `i_2`, `h_2`, `o2.e_2` and `w0.b_2.b_3`. These are not the public AppCompat, Glide or Palette APIs, so the class does not build against the real libraries. Its view-helper import also points at a package that is moving. The dialog should use the standard AlertDialog, Glide and Palette APIs and keep the same behaviour: same style, same header image and placeholder, same colour tinting and same click handling. It should also fit the renamed helpers the rest of the app now uses.

Today the dialog builds itself through `androidx.appcompat.app.b_2.a_2` and gets the dialog from `builder.a()`. It loads the header image by building a `com.bumptech.glide.h_2` from the request manager's internal fields, then chains `.a(i_2.n).z(url).i(placeholder).e(placeholder)`. It attaches an `o2.e_2` listener with methods `a(Object)` and `b()`, and ends with `.y(iconFirst)`. On success it wraps the bitmap in `w0.b_2.b_3` and runs `w0.c` on `AsyncTask.THREAD_POOL_EXECUTOR` with an `IdeasResetCallback`. None of these names are part of the published libraries, so I map each one to its public equivalent rather than keep wrappers around unclear calls.

For the dialog the mapping is direct: `AlertDialog.Builder` with `R.style.Dialog`, and `create()` in place of `a()`. `setCanceledOnTouchOutside(false)`, `show()` and setting the window animation after show all stay in the same order. The window only exists after show, so that order has to hold. The font check moves to `ViewHelper.customFontEnabled` under `views.ViewBindings.ViewHelper`, matching the other dialog helper that uses the same import.

For the image I use `Glide.with(context).asBitmap().load(url).placeholder(...).error(...)` with the same drawable for both, then `.listener(...)` and `.into(binding.iconFirst)`. Both listener methods return false, so Glide still sets the bitmap, or the error drawable, into the view. That matches the old behaviour, where the callback only observed the result. The project also gains an `ImageLoadCallback` interface with loose `Object` overloads. I implement `RequestListener<Bitmap>` directly here because I want the typed `Bitmap` and nothing else from that interface.

For the colours, `Palette.Builder.generate(listener)` already runs asynchronously off the UI thread, so I don't need an explicit executor call. The old code passed `this` into `IdeasResetCallback` from inside the anonymous listener. That referred to the listener, not the dialog, which is unclear at best. I pass `FavoriteArticleDialog.this` to a palette listener so it can reach the binding. I need to write that listener as a `Palette.PaletteAsyncListener` and check that it applies the same tint the old callback did.

Other things have to change with this. The click listener for `FavoriteArticleClickListener(this, 1)` moves from `binding.likeIcon` to `binding.panelOne`. I need to confirm against the layout that `panelOne` is the view that should receive the tap and that `PagerBinding` exposes it. The public method is renamed from `show(boolean)` to `showFavoriteDialog(boolean)`, so every caller has to be updated. That probably means the favorites screen and possibly the article screen, and I should search for `.show(` on this type. The `Palette`, `Glide`, `RequestBuilder`, `RequestManager`, `DataSource`, `GlideException`, `RequestListener` and `Target` imports come in. The `AsyncTask` import may become unused.

A test should pin down a few things. The dialog is an `AlertDialog` that is not cancelable by touching outside. Its window animation follows the `bottomAnim` flag. The header request loads `getImg_url()` into `iconFirst` and shows the placeholder on failure. The palette listener fires with the loaded bitmap. A click on `panelOne` reaches `FavoriteArticleClickListener`. A failed load must not throw and must not touch the palette path.